The home tab's message indicator is not pinned down by tests. Its visibility should depend on sign-in state. A signed-out visitor should see no dot. A signed-in user with messages should see the dot. Without coverage, a regression in this cue on the home screen could slip through unnoticed.

The existing home tab test opens the screen with openHome(null). It checks the note recommendation block, the note list count and the notice bar. It asserts nothing about iv_message_icon, so nothing guards whether the message dot appears. I want to cover both sides of the sign-in condition. In the existing signed-out scenario I add an assertion that the icon is GONE. I also add a separate test that calls CircleTest.signIn() before opening home and expects the icon to be VISIBLE.

Reusing CircleTest.signIn() keeps sign-in setup in one place instead of duplicating it here. The signed-in test probably depends on the stubbed message data reporting at least one message. I should check that assumption in the fixtures. If the stub returns no messages, the VISIBLE check would be testing the wrong thing.